CSV export writes column header text exactly as it appears, without quoting. A header that contains the column separator, a quote character or a newline therefore corrupts the header row, and the file no longer parses. Header names should be quoted the same way cell values are.

Right now CsvExport sends each header value through the table header's default renderer. It casts the result to a JLabel and prints label.getText() directly, followed by columnSeparator. Nothing is escaped. A header such as "Price, EUR" turns into two fields, and a header containing a quote or a line break throws off the reader too. The comment even says that header text is written without quoting. The fix is to apply the quoting that values probably already get. I double every quoteChar in the text. Then, if the text contains the separator, the quote character or "\n", I wrap it in quoteChar. Plain headers stay unquoted, so simple output is unchanged. The comment needs updating to match.

I could pull this into a shared helper with the value path, but I still need to check how values are quoted before I merge the two. For now I keep the logic inline. A lone "\r" is not covered by the check. Tests should cover a header with a comma, one with an embedded quote (expecting the quote doubled and the field wrapped), one with a newline, and a plain header that comes out unchanged. Separately, ActionCsvExport should now show a JOptionPane error dialog when FileNotFoundException occurs.